The tests for the main screen barely test anything. They check the tab count and the selected home tab, then print the whole view tree to stdout. They never look at the tab labels, the first-run tip, the version check and update download that follow it, or the double-back-to-exit behaviour. The launch helper is also package-private, so fragment tests in other packages cannot start the app the way the launcher does. It also waits a fixed time after the splash without knowing whether login has finished. I want these journeys covered reliably, with no debug output left in the tests.

Right now `launchMain` marks the guide as seen and sets up `SplashActivity`. It then idles the main looper for three seconds, takes the next started activity, asserts it is `MainActivity` and builds it. The only test, `shellShowsHomeTab`, calls a private `idle(null)` helper. That helper sleeps and idles in a loop and then sleeps again. The test checks that the pager adapter has 4 pages and that `currentFragment()` is a `HomeFragment`. Last, it calls `dump`, which prints every view's class, visibility and text. That is leftover debugging, not an assertion, and it should go.

The fixed three-second idle assumes the splash has already obtained a token before `MainActivity` is built. Since that work happens off the main looper, the test can pass or fail by timing alone. I'll have `launchMain` wait until `UserPreferences.getToken()` is non-empty first, then idle the looper so the splash's delayed navigation runs. The polling goes into a shared `waitFor` helper, together with a `viewWithText` finder, because other new tests need the same tools. The private `idle` loop is a worse copy of that and gets deleted. I'm also making `launchMain` public, because a home fragment test in the `ui.fragment` package needs to start from the real shell. Since the shared helper may hold state between tests, `tearDown` resets it after stopping the server.

The first test checks that the four tab labels are really on screen (首页, 资讯, 订单, 我的), along with the count and the home fragment. It then advances the looper by one second and expects a started-for-result intent to `OrderTipActivity` with extra `type` 1 and request code 99. That pins down the first-run tip and its one-second delay.

The second test follows the tip through to the update flow. It builds `OrderTipActivity` from the captured intent. For each of the three steps it checks the visible panel and taps the step's button, then expects the activity to finish with `RESULT_OK`. Before handing that result back to `MainActivity`, it stubs service 150200 with a newer version, a link to an APK on the stub server, and a description. Then it waits for a showing dialog. It asserts that the request carried `versionNO=1` and that the dialog shows the description. Tapping 立即更新 should bring up a `DownloadProgressDialog`. The stub serves an APK that is not signed like the app, so the expected outcome is the toast 下载失败，请稍候重试, a request for `jyd.apk` reaching the server, the progress dialog closed, and no install intent started. That last assertion matters most. Without it, a download that quietly launches an installer would still pass.

The third test covers exiting. One `KEYCODE_BACK` should give the toast 再按一次退出程序 and leave the activity running. A second one straight after should make it finish. I call `onKeyDown` directly so no time passes between the two presses and the two-second window can't run out.

Other places need to change with this. The stub server's `reply` and `bodyOf` must recognise the version service and the APK path. The shared helper must exist with `waitFor`, `viewWithText` and `reset`. I still need to check that the APK route on the stub returns something the download code will actually fetch and then reject, not a plain 404, or else the test exercises a different failure path.